Formatting goes wrong in two cases. When one markup span sits inside another, for example bold inside a highlight, or when one span starts right where the previous markup ends, the inner or adjacent span lands on the wrong characters once the markup is stripped. Multi-line list items also get their continuation indent in the wrong place and with the wrong length. Styled text should cover exactly the words the user marked, and every line after the first in an item should be indented cleanly. This matters because notes with nested emphasis or wrapped list items currently look broken.

The reduction loop strips markup one match per pass. After each pass it shifts the spans recorded on earlier passes so they still point at the right characters. It does this with updateStartEnd, which moves a position by the whole removed length (prevReduceLength) only when the position is strictly greater than the end of the match range. The comment says earlier spans always lie to the right of the current match. That is not true for nested markup, where an earlier span can sit inside the current match. For such a span, the markup in front of it has been removed, so it should move left by the leading markup length. Today it does not move at all. An earlier span that starts exactly at the match end also stays put, because the test is strict.

I want to split each removal into its leading part and its trailing part. I will record prevLeadLength, the gap between the start of the found group and the start of the kept group. Then I apply two shifts in order. The first uses the range from the match start to match start plus lead, and moves everything at or after the end of the leading markup by prevLeadLength. After that shift, the match's end sits at its old end minus the lead. So the second shift uses that adjusted end and moves everything at or after it by the remaining length, prevReduceLength minus prevLeadLength. This reuses updateStartEndList and updateUrlStartEndList unchanged in shape, so bolds, highlights, links and both heading lists stay consistent. I prefer it to adding a separate "inside the match" branch to updateStartEnd, which would need to know both lengths and would duplicate the logic for URL spans.

This only works if updateStartEnd treats the boundary as inclusive. A nested span that begins right after the leading markup starts exactly at match start plus lead, and it must move. So both comparisons become greater-or-equal, and the doc comment needs updating to match. I have to check the end-of-inner-span case. An inner span ends where the trailing markup begins, which is before the adjusted match end, so it is not moved by the trail shift. That is correct. A span right after the whole match is at the adjusted end and is moved. That is also correct.

The list-margin blocks have separate bugs. Both compute the span end by adding the number of lines (the array size) instead of the length of line j. The running index also ignores the newline between lines, so every offset after the first line drifts one character further per line. In the second block, index is also incremented before setSpan, so the margin for line j starts at line j+1. I will make both blocks set the span from the current offset to the offset plus that line's length. Then I advance index by the line length plus one, after the span is set. Splitting the substring repeatedly inside the loop is wasteful, but I will leave that alone.

One edge case stays. The split pattern accepts "\r\n", but adding one per line assumes a bare "\n". Text with carriage returns would still drift by one per line. Input here is probably "\n" only, but that deserves a look.

Tests should pin down several cases. Bold nested inside a highlight and the reverse should give inner and outer ranges matching the visible words. Two adjacent spans with no gap should each cover only their own text. A link nested inside bold should keep the correct URL range. For lists, an item with three lines should get margins that start at each later line and end at its last character, and the first line should get no extra margin.